Several classes call FieldSandboxUtilities.resolveMatchingField through its fully qualified package name inline. This clutters the code and breaks from the usual import style. The calls should read as plain class references, with resolution behaviour left exactly as it is.

In SortOptions, the option's resolve method reassigns field from com.selsaza.psnext.fieldengine.FieldSandboxUtilities.resolveMatchingField(sb, field) and returns whether the result is non-null. OverAllocationSearchDialog.resolveField and the filter loop in InstanceState use the same fully qualified call. Nothing is functionally wrong. The long inline package path is just noise, and the file already imports other types from com.selsaza.psnext.fieldengine, such as FieldDataProvider and FieldSandbox.

I am adding a normal import for FieldSandboxUtilities and shortening each call site to the simple class name. A static import of resolveMatchingField would hide which utility class owns the method, so I'm keeping the class qualifier. Before adding the import, I should check that no other class named FieldSandboxUtilities is in scope, or the import would clash. The null-on-failure contract that resolveOptions, pruneFilters and the filter pruning rely on stays untouched. Existing resolution tests should pass unchanged, and no new test is needed.